The banner station content adapter builds its price text and its sizes through single-letter helper calls: SizeUtils.a, and on SpanUtils .a, .h, .e and .d. This is hard to read and review. It should use the descriptive utility methods instead, with each price line looking and behaving exactly as it does today. The rest of the codebase is moving to the same names, so this file should match.

Today the adapter sets itemWidth from SizeUtils.a(35). In onBind it builds two spans, "当前最低 ￥" and "谷时可达 ￥", each followed by a formatted fee. The fee is sized with .h(SizeUtils.a(16)) and marked with .e(), then " / 度" is added and .d() finishes the span. Nobody can tell from those names that .h sets the font size, .e makes the text bold and .d builds the span. Other files are being moved to the same descriptive calls, for example BannerStationContentAdapter and StationMapFragment, so this one has to follow.

The mapping is one-to-one: a→dp2px on SizeUtils, and append, setFontSize, setBold and create on SpanUtils. The chain stays the same, so the styling applies to the same fee segment as before. This file already uses SpanUtils.with, not the .n entry point the sibling adapter had, so only the chained calls change. I keep the visibility condition for lowPriceInfo and the df/df2 formatting as they are; changing logic here would mix concerns. A check should confirm that the dp-to-px results are unchanged for 35 and 16. It should also confirm that only the fee is bold and 16dp while both surrounding texts stay default, and that lowPriceInfo shows or hides under the same minFee condition. Any remaining callers of the short names elsewhere in the project still need a look.